Screen recordings with audio come out wrong in several ways. Video frames are stamped far too close to the preceding audio block. Recordings longer than about 35 minutes get broken audio timestamps. The audio and video threads sometimes stamp a frame with each other's timestamp. The computed video height can differ from the scaled screenshot bitmap. A failed stop leaks the frame image. The audio thread can spin forever if the AudioRecord never initializes, even after recording stops. Recordings should keep correct A/V timing at any length, and starting and stopping should clean up reliably.

The video thread stamps each frame with computeVideoTimestamp. When a new audio timestamp has arrived since the last frame, it adds the elapsed wall-clock time since baseTime to audioTimestamp. The elapsed value comes from System.currentTimeMillis, so it is in milliseconds, while audio timestamps are in microseconds, as updateAudioTimestamp's own comment states. The code divides by 1000, which gives seconds and makes the offset almost always zero. Video frames therefore pile up on the audio timestamp and are only separated by the small bump applied when the recorder's current timestamp is ahead. The fix is to multiply by 1000 so the offset is in microseconds. The local is still called millisecs, which is misleading, but renaming it is cosmetic.

updateAudioTimestamp casts samples / 0.0441 to int. Its doc comment already notes that this caps the value at 2,147,483,647 µs, about 35.8 minutes, and past that the value stays stuck at that cap. I want to compute it as a long. I still need to check that the audioTimestamp field and the comparison against lastVideoTimestamp are long-typed, so the wider value is not narrowed again on assignment.

The recorder is shared by two threads. Each thread calls setTimestamp and then record, as two separate calls. If the audio thread sets its timestamp between the video thread's setTimestamp and record, the frame is written with the audio stamp, or the reverse happens. I want to run each setTimestamp/record pair as one unit by synchronizing both sequences on the enclosing ScreenAudioRecord instance. This is simpler than reworking the threading model. In the video path, computeVideoTimestamp and the getTimestamp check go inside the same block, so the adjustment is based on a consistent recorder state. The failCount handling stays outside the block. The lock is held during encoding, so one thread may briefly wait on the other. That is acceptable, because the two records could not safely overlap anyway.

For the frame height, truncation followed by the even-rounding step does not always match the bitmap. The comment's example works: 641.5 truncates to 641 and then becomes 642. But a value like 640.6 truncates to 640, which is already even, while a rounding scaler probably produces 641 and then a different buffer size. Using Math.round matches how the scaled bitmap's height is probably computed, so copyPixelsToBuffer fills an image of the expected size. I should confirm the scaling call really rounds.

On stop, screenImage.release sits inside the try after recorder.stop and recorder.release. If either throws, the image is nulled without being released. Moving the release into the finally block means it always runs before the field is cleared. In the audio thread, the loop that waits for AudioRecord to leave STATE_UNINITIALIZED has no exit. I want it to also stop when running goes false. If it exits still uninitialized, I release the AudioRecord, null it and return before startRecording, which would otherwise fail on an uninitialized instance.

Tests should cover several points. The video timestamp offset grows in microseconds with elapsed time. The audio timestamp for a sample count past the 35.8-minute mark stays positive and monotonic. For a window size whose scaled height ends in .6, the height matches the bitmap. The image is released even when stop throws. Stopping while AudioRecord stays uninitialized ends the audio thread.